Inventories are encoded to Base64 at quit, both as whole inventories and as single item stacks. Nothing turns those strings back into items, so a player's stored survival, creative or adventure inventory can never be restored. The gamemode-change listener is moving to per-mode inventories held in Main's maps, and it needs to load what was saved in exactly the format the quit handler writes. It must handle empty slots and must not misalign the slots.

PlayerListener already has itemToBase64 and toBase64. They write through a BukkitObjectOutputStream and wrap the bytes with Base64Coder.encodeLines, which is a MIME Base64 encoder. There is no matching reader. The reworked GamemodeChangeListener builds its own PlayerListener as `coder` and expects to use both directions from it. Without decoders, switching modes can save an inventory but never load one back.

I'll add itemFromBase64 and fromBase64 next to the encoders so both directions sit in one class and the format is defined in one place. Each reader decodes with Base64Coder.decodeLines and wraps the bytes in a BukkitObjectInputStream. fromBase64 has to follow the layout toBase64 uses: an int slot count first, then one object per slot. I'll read the count, allocate an array of that size and fill it in order. That keeps positions intact, including armor slots if the writer includes them. An empty slot is written as a null object, so it comes back as null, not as air, and I'll note that for callers. Any failure is rethrown as IllegalStateException, the same way the encoders handle errors. A silently empty inventory would destroy items without any sign.

Tests should round-trip an array that mixes real stacks and nulls and check that the length and each index match. They should also round-trip a single item and a null item, and check that a malformed string raises IllegalStateException. I still need to check how GamemodeChangeListener applies the decoded array to the PlayerInventory.